A ShadowSpec can only describe a brush-based shadow through alpha, maxSize and a brush. Text rendering needs the same type to carry a text shadow's colour, a packed offset and a blur radius, so text can be drawn with shadows without a separate shadow type.

Today ShadowSpec holds three final fields, alpha, maxSize and brush. Its one-argument constructor fills in the defaults of 1.0 for alpha and 1500 for maxSize. Nothing in the class can express a text shadow, which needs a colour, an offset and a blur radius. I want to keep a single ShadowFactory implementation and not add a parallel class, so I'll add three mutable fields: color and offset as longs, since both arrive packed, and blurRadius as a float. A new constructor taking those three values chains to the main constructor with the same 1.0 and 1500 defaults and a null brush, then sets the new fields. The fields can't be final because they are assigned after the this(...) call.

One edge case needs care. The brush is null in text-shadow mode, so any code that reads brush has to tolerate null. That code still needs a look, and so do the text-drawing call sites that should build this constructor. A test should check that the new constructor stores color, offset and blurRadius exactly as given, leaves alpha at 1.0, maxSize at 1500 and brush at null, and that the existing constructors leave the new fields at zero.